The suspend-lambda classes in package o, such as TextInputSuspendLambda, do not build against the standard library's coroutine base class. Their invokeSuspend overrides and direct start-up calls use a bare Any? result, and the base class is internal. They should compile, and a failed resume result should be thrown rather than ignored.

TextInputSuspendLambda extends SuspendLambda but overrides invokeSuspend(result: Any?) and calls ResultChecks.setVisibility(result) near the top. What that helper does is unclear; by its position it is probably meant as the failure check. The standard library declares invokeSuspend with a Result<Any?> parameter, so this declaration does not override it. SuspendLambda is also internal to the standard library, so referencing it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a comment saying why. The same pattern appears in the sibling lambdas, and they need the same fix.

I will change the parameter to Result<Any?> and unwrap it at entry with getOrThrow() into a local still named result. The rest of the body stays as it is, and a failure rethrows its exception before any work runs. That unwrap replaces the ResultChecks call. The start-up path that runs a new instance from create currently passes UnitMarker.INSTANCE directly, so it must pass Result.success(UnitMarker.INSTANCE). A test should check two things: the success path returns what it returned before, and invoking with Result.failure throws that same exception before write is touched.